The music library list screen handles a finished decompression with its own inline block that updates the item state. Several other screens now route this kind of UI update through a shared observer. This screen should do the same, so the behaviour lives in one place and stays the same everywhere.

Today the decompressSuccess observer in MusicLibraryListActivity is an inline lambda. It sets j.n, removes info.name from j.k, and then, when matches(info), does three things: it refreshes the old selection if selectedIndex isn't -1, stores info.content at endOffset in k and refreshes startOffset, and calls K when startOffset equals j.l. decompressFailure and the click listener already go through numbered shared dispatchers such as UpdateDispatcher 6 and DialogClickListener 7. Other screens are moving their success observers into UiUpdateObserver with a case number, so I'm giving this one case 3 and matching the dispatcher pattern rather than keeping one more one-off lambda.

The risk is that the shared case must do exactly what the lambda did. That means the matches guard, the selectedIndex -1 check, the write at endOffset while notifying startOffset, and the K call only for the current item. I need to confirm case 3 in UiUpdateObserver can reach j, k, matches and K. A test should deliver a matching and a non-matching info. It should check that j.k drops the name either way, and that k, the notifications and K change only for the matching one.